In GenericGFPoly, the addOrSubtract and multiply methods hold two field locals with unclear names: galoisField holds the other polynomial's field, and galoisField2 holds this polynomial's field. That is backwards from what a reader expects, and it is easy to build the result over the wrong field when editing these methods. Please rename the locals so each one clearly says whose field it holds. Behaviour must not change: the field-mismatch check, the zero shortcut and the returned polynomials stay exactly as they are.

Right now both addOrSubtract and multiply read other.field into galoisField and this.field into galoisField2. They then check galoisField2.equals(galoisField) and hand a mismatch to Errors.throwUnchecked, with a null return after it. All later work goes through galoisField2: the zeroPoly shortcut in multiply, the galoisField2.multiply calls that XOR into product[i + j], and the constructor for the returned GenericGFPoly. The code is correct, but the plain name points at the other operand's field, while the suffixed name is the one that actually matters.

I'll rename other.field to otherField and let galoisField hold this.field. That way the name used for the rest of each method is the polynomial's own field, and the other field is only named where it is compared. I could drop the locals and use this.field and other.field directly. Keeping a local for this.field matches how the methods already cache values like coefficients and lengths, and it keeps the edit to a rename only.

Every use of galoisField2 has to switch to galoisField. That covers the mismatch check, zeroPoly, the per-term multiply, and both constructor calls. Both methods must be changed the same way so they stay aligned. Nothing outside these methods should depend on local names. Existing tests still need to pass unchanged: same results for add and multiply, the zero shortcut, and the same error path when the fields differ.